The interactive map opened from the alert screen sometimes shows no warning marker. When the camera settles twice in quick succession, the second marker load replaces the first and never delivers its result. The marker should always appear, and the map test should catch this reliably instead of only by chance.

In OperationManager, a repeated operation gets the future already stored in futuresByOperation whenever one is there. When the map's camera settles on setup and then again after it moves, the second load replaces the first and probably cancels it. That cancelled future can still sit in the map until the operations' expiry thread clears it. The next handler then receives a future that will never yield a result, so mapController never gets its marker. The fix is to treat a cancelled future like a missing one, so the operation runs anew. Removing the entry at cancel time would also work, but that would spread across every cancel path. Checking isCancelled at the lookup covers all of them, and a shut-down completor is still respected.

The test in AlertScreensTest only fails when the expiry thread happens to lag, so I want it to be deterministic. I will build and set up WarningMapActivity while holding the OperationManager class monitor. As I read it, the expiry thread needs that lock, so both camera settles happen before it can run, which is exactly the failing order. The await on a single marker at 52.55 latitude then pins the behaviour down. Other tests that lean on callback timing, such as TopicListTest, probably need their waits tightened as well.